The home-screen clock widgets no longer build against the current utility and settings classes. The bitmap helper, the rounded background drawable, the app/system helper, the dp-to-pixel helper and the Clock15 2x2 background-image setting getter have all been renamed elsewhere, and the widget providers still call the old names.

Separately, the widgets need to keep working on Android 12 and later. There, a PendingIntent that does not declare whether it is mutable is rejected, so the tap-to-open action on each widget would fail.

Each widget should compile, render its tinted images and custom background as before, and open its activity when tapped.

The Clock15 2x2 provider builds its RemoteViews from user settings: a title, an end time, a text colour and an optional background image path. The progress track and fill are drawn from drawables. Each drawable is tinted through a static tintBitmap helper and resized with BlurUtils. When the user has picked a background image, it is loaded, wrapped in a drawable with a 40 corner radius, and flattened to a bitmap. Tapping the widget fires an activity PendingIntent created with request code 0 and only FLAG_UPDATE_CURRENT. That intent is attached with setOnClickPendingIntent and then pushed to every instance of the provider class.

There are two separate needs here. The first is a rename in the util package and the settings class. The bitmap helper, the rounded drawable, the helper that reads the clock package, the dp conversion method and the Clock15 2x2 background getter have new names. This provider and its siblings (Clock7, Clock9 and Clock12) still import and call the old ones, so nothing compiles until they follow. The names I have to use are BitmapUtil for the bitmap helper, BlurBitmapDrawable for the rounded drawable, SystemUtils.getClockPackage, SystemUtils.dpToPx and getClock15_2x2BgImg. I am assuming the renamed classes keep the same signatures: tintBitmap(Bitmap, int), loadBitmap(Context, String), and a (Bitmap, radius) constructor. That is worth confirming before I rely on it. If any behaviour changed along with a name, I should not hide it behind a call-site rename.

The second need is Android 12. When an app targets S or newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Every widget click binding passes only FLAG_UPDATE_CURRENT. I could make the flag depend on the SDK version, but these intents only launch an activity with extras the app sets itself. Nothing, such as an inline reply or a fill-in intent from the launcher, needs to modify them afterwards. So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. FLAG_UPDATE_CURRENT still lets the app replace the extras when it re-creates the intent. Immutability only limits what the sender can fill in.

FLAG_IMMUTABLE was added in API 23. If the module's minSdk is lower, older platforms probably just ignore the unknown bit, but I still need to check minSdk and any lint settings. Request code 0 is shared across calls, so all instances keep sharing one PendingIntent whose extras are replaced by the latest call. That matches the existing comments, and this work doesn't try to change it. The same flag change is needed in every provider that builds a PendingIntent, not just this one, so I need to search the whole widget package for getActivity and getBroadcast calls.

Beyond the four providers I know about, other widget providers and settings screens probably reference the old util names as well. Those callers need a look, as does the settings class, to confirm that the old background getter no longer exists under its previous name.

For tests, a build that targets API 31 or newer should compile with no references to the old names. Then, on an Android 12+ device or emulator, adding each widget and tapping it should open the activity without an IllegalArgumentException. A focused check could assert that the click intent is immutable, for example through PendingIntent.isImmutable on API 31+. I would also verify that the Clock15 2x2 widget still shows the user-chosen background, which confirms the renamed getter returns the stored path. The tinted progress bitmaps should keep their colours, including the special case where the text colour is #14D39F.